The room tests cover a member's side of a voice room (R1-R4, R7, R8), but nothing covers my own room as its owner: locking, muting and moving seats, holding a member down, the blacklist and the other owner tools (R5, R6, R9-R13). Those need the same scaffolding the member tests build privately: the local server, me signed in, the room screens torn down afterwards, and a second user on a socket client. I want the owner-side tests added, with that scaffolding shared rather than copied, and the member tests unchanged in what they check.

RoomTest currently owns everything itself. It has the AppServer field, base URL, my account and 阿星's account, the RoomClient called `owner`, the room, and the list of started screens. `@Before` starts the session, opens 阿星's room through `/room/reopen`, has that client enter it, grants RECORD_AUDIO, signs me in and waits for the UserBean. `@After` destroys the screens, idles the main looper so listeners are cancelled, closes the client and stops the server. Private helpers `enter`, `body`, `seats`, `chat` and `menuChoice` read the room screen, and one test sleeps 850 ms inline before confirming the password dialog.

The owner-side tests need almost all of this, but arranged the other way around. I am the owner. My room is created from the home tab's create button. 阿星 is the one on the second client. Copying the fixture would mean two teardowns to keep in step, and the teardown is what stops leftover screens from listening to a stopped server. So I'm moving the shared state and helpers into an abstract `RoomScreens` base in the same package, and both test classes extend it.

The fixture can't stay one `@Before`, because the order of steps differs between the two setups. In RoomTest the room exists before I sign in. In the admin test I must sign in first, and my room only exists after I tap create. So the base offers steps instead: `start()` sets up the server and the two accounts and grants the audio permission, `signInMe()` brings me to the main screen's session, and `otherEnters()` sends the second client into whatever `room` is. Each subclass calls them in its own order. RoomTest still sets `star.nameAuth` and reopens its room itself, because only that test needs those, and like the admin test it signs in the second client itself.

The client is no longer always the owner, so `owner` becomes `other` everywhere, including every `pushes(...)` check. `enter()` can't hard-code 10002 any more. It takes `room.uid`, so the same helper opens whichever room the test set up. `@After` moves to the base unchanged. The inline sleep becomes a shared `pause()`, since the admin dialogs probably need the same settle time. `menuChoice` moves up as a shared list-choice helper, which the seat menus in the admin test use too. RoomTest's menu taps probably have to call it under its new name, and I still need to check that in the unchanged parts of the file.

Moving the permission grant into `start()` means it now happens before `/room/reopen` and the enter request, not after them. Nothing in between should depend on it, but if something does, RoomTest would show it. The old setup asserted that `enterChatRoom` answered errno 0. The shared step only sends the request, so a failed enter would now show up later, as a missing member or a missing push, and not in setup. That is a small loss of diagnosis I should keep in mind.

For tests: RoomTest has to pass exactly as before, which is the proof the refactor is behaviour-neutral. The new RoomAdminTest has to pin the owner tools against server state and pushes. Locking an empty seat sets `micLock` on `room.seats`, and the other client gets a `QueueMicUpdateNotice` that says so. Then come muting, moving seats, holding the member down, and acting on a member's chat line through the blacklist screen, each confirmed both on the server and as the other client sees it.